The screen that previews picked photos needs to page through them, but the shared gallery pager can't serve it today. It only knows web gallery items and loads them by their web addresses, so photos that exist only on the device as file paths can't be shown. A tap on a page only toggles the gallery's description, and the preview needs to hear taps to show or hide its toolbar. The pager should be usable as the preview for picked photos: one page per photo, loaded from the device when asked, with taps reported. The existing gallery must keep working as before.

Today the pager's page fragment handles only the web gallery data type. It loads the original URL, falling back to the photo URI and then the thumbnail. Its click listener calls `adapterListener.toggleDescription()` when an adapter listener is set. The only constructor takes an `AdapterListener`, an `ItemListener` and a `CountInfoListener`. Items come in through `setItems` as `GalleryItem`s. None of this fits the preview screen. That screen works with `GalleryPhoto` objects, which have a local path and a web URL, and it wants taps for its own toolbar, not a description toggle.

I'd rather extend this adapter than write a second pager. The page fragment, the count-info plumbing and the fragment bookkeeping are all reusable. I'll add a second constructor for the picker preview that takes a tap listener, a state listener and the count listener. It delegates to the existing one with null adapter and item listeners and keeps the tap listener. The state listener is taken in so the caller can pass one, but it isn't connected to anything yet; that still needs a follow-up. A `setPhotos` method wraps each `GalleryPhoto` in a `GalleryItem` and goes through `setItems`, so counting and paging stay on one path. I need to check that `GalleryItem` has a constructor taking a `GalleryPhoto`. A `localMode` switch on the adapter picks between `getPath()` and `getUrl()`, because the same photo type can come from the device or from the web.

For edge cases: `localMode` defaults to false, so a `GalleryPhoto` page loads its URL unless the caller turns local mode on. The fragment reads the mode through its adapter reference. If that reference is null, for example after the fragment is recreated, it falls back to the URL, and I want to check how the preview behaves then. The preview constructor leaves `itemListener` null, so the long-click path needs a look to confirm it guards against null. The tap handler checks both listeners separately, so the existing gallery still toggles its description and the preview only gets `onPhotoTap`.

The preview activity has to turn whatever it receives into `GalleryPhoto`s and hand back the caller's own type. That is handled separately. Tests should cover these points: `setPhotos` gives one page per photo, in order. Local mode loads the path and default mode loads the URL. A tap calls `onPhotoTap` without touching a missing adapter listener. The original constructor's tap still toggles the description.